The main page card's scroll handler is hard to read and partly misleading. It compares the scroll state against bare numbers 3 and 4, and it names the third argument as if it meant "user is dragging", while the comments describe CPU refresh toggling on a drag. It should say clearly that the flag means the finger has been lifted, and use named scroll states.

Today `onScroll(int y, int scrollYState, boolean draggingByUser)` in MainPageCard checks `scrollYState == 4` to trigger the ad refresh once scrolled past 5dp. It also checks `scrollYState == 4 && draggingByUser` to log "清理主页上滑" once and start CPU refresh, and `scrollYState == 3 && draggingByUser` to reset `userScrolled` and stop it. HomeBoostPage implements the same callback, and its doc already describes type 3 and 4 in terms of the finger being lifted. So "draggingByUser" and the "user drag" comment probably misdescribe what the scroll view passes. I rename the parameters to `y, state, fingerUp`, rewrite the comment around lifting the finger, and compare against `MainPageScrollView.SCROLL_UP` and `SCROLL_DOWN` instead of 4 and 3.

The branch conditions keep the same structure, so behaviour stays the same as long as those constants equal 4 and 3. I still need to check that in MainPageScrollView. I'll apply the same renaming in HomeBoostPage so both implementers agree. A test should pin down three things: an up-state lift starts CPU refresh and logs only once until a down-state lift resets it, a scroll with the finger still down changes nothing, and the ad refresh ignores the flag.